The generated view injectors call `finder.findOptionalView(source, id)` with two arguments. The finder's optional-lookup method now takes a third argument, so these calls no longer match its signature and the injectors will not compile. That breaks every view holder that depends on them. The injectors need to call the lookup in its current form. Optional fields must still come back as null when a layout lacks the id, and existing click wiring and casts must behave as they do today.

In `LibraryFinishedBookViewHolder$$ViewInjector`, fields such as `date`, `coverContainer`, `title`, `subtitle`, `topLine`, `bottomLine`, `cloudImage` and `linesPanel` are each filled by a two-argument `findOptionalView` call, and most are cast to the declared view type. The finder now expects a third argument, probably a description used in its messages. Optional lookups never throw, so that text is never shown for them. Passing `null` keeps the current behaviour: a missing id still yields a null field. I'm not inventing descriptions here because nothing would ever read them. I'm also not switching these fields to the required lookup, because that would change the null-tolerant contract the holders rely on. The `cloudImage` lookup uses a raw numeric id rather than an `R.id` constant. I keep that value as it is, and it still only works while the resource ids stay stable.

The more-button block already throws with a message naming its click method. I leave it alone unless its call also needs the new form, which I still need to check. The same mechanical edit is needed in every other injector that makes these calls, including `QuickBookViewHolder`, `QuoteViewHolder` and `ProfileViewHolder`. A test should inflate a layout missing an optional id and assert that the field is null. It should also assert that present views are bound with the right type.